The language screen's setup code is hard to read and maintain. Locals carry names that say nothing about their purpose, such as headline, headline2, mts, mts2, strArr, string and nativeAdsMod2. There is a leftover null "fallback" variable with a misleading comment, and a cast that adds nothing. The toolbar home button is matched by a raw integer instead of its platform id. I want this screen cleaned up so its intent is obvious, using the same naming as the sibling language activity, with no change to how ads, language loading or menu handling behave.

Right now LanguageHomeActivity sets up the screen in one long method. It builds a LanguageAdapter and attaches it to the recycler view. If native ads should show, it reads native_language_size-style remote config values and inflates one of four ad layouts into adContainer. It then looks up the NativeAdsMod inside that container and loads an ad when the network is available. After that it cancels any previous LanguageLoadTask whose status is 2 and starts a new one with the default locale's language code. The logic is fine. The names are the problem. Each branch inflates an ad layout into a variable called headline, headline2 and so on, though it is a whole ad view and not a headline. The loader is mts and mts2, the parameter array is strArr, and the ad unit string is just string.

There is also a local declared as final NativeAdsMod nativeAdsMod = null, with a comment calling it a fallback that is always null. It exists only to be the else-value of the ternary that finds mNativeAdsLoading. Writing null directly in that ternary says the same thing without an extra variable or a comment explaining it. Once it is gone, the name nativeAdsMod is free for the local that holds nativeAds before loadAd, so nativeAdsMod2 can lose its suffix.

In initViews, the toolbar is cast to Toolbar even though it comes from the binding's toolbarBinding. The generated field is probably already typed as Toolbar, so the cast is redundant. I will drop it, and the build will tell me if that assumption is wrong. In onOptionsItemSelected the home button is compared against 16908332. That value is android.R.id.home, and using the constant makes the branch readable. It ties the check to the platform id rather than a copied number.

I am choosing plain renames and inlining over pulling the four inflate branches into a helper. A helper that picks the layout from size and position would be tidier, but it changes the method's structure. I want this pass to be easy to verify as behaviour-preserving. Because each inflated view now lives in its own branch block, every one can be called adLayout without clashing. The loader names become previousTask and newTask, the array becomes params, and the ad unit becomes adUnitId. LanguageActivity has the same code shape and the same poor names, so it gets the same renames and the same cast removal to keep the two screens consistent.

Edge cases to keep intact: when adContainer is null, nativeAds must still end up null and loadAd must not be called. The language load must still run whether or not ads are shown, since there is deliberately no early return. The status-2 cancel check must keep its current condition exactly. The menu handler's interstitial path must not change. I am not touching the remote config keys, the layout resources or the callback type values.

A test should pin down that the default locale's language code is still the single parameter given to the new LanguageLoadTask. It should also confirm that an existing task at status 2 is cancelled first. Selecting the home item with the back ad disabled should finish the activity. With a null container no ad load should be attempted, and with a network and a container present, loadAd should receive the g_native_language unit id.